The place edit screen has drifted out of step with the shared pieces it builds on. Its top bar, loading overlay, image-picker validation, opening-hours dropdowns and per-day rows call names and parameters that the current components and UI state no longer offer, so the screen needs to line up with them again. Also, each opening and closing hour dropdown should list the readable hour labels to pick from, not a bare arrow icon per row. Merchants edit their place's photos, menu and weekly hours here, so the screen has to build and the hour pickers have to be usable.

Today PlaceEditScreenContent builds its TopAppBar from PlaceEditTopBarTitle and PlaceEditTopBarNavigation, and passes uiState.isLoading() to the Loading overlay. PlaceForm reads uiState.placeImages.isError() and uiState.placeMenuImages.isError() as function calls. OpeningDaySlot is called with times, label, onChanged and onApplyToAll, and inside it every AutoCompleteWidget gets options, onOptionSelected and selectedDisplay, plus a trailing lambda that draws an ArrowDropDown Icon. These are the names the screen expects, but I need to line them up with what the shared code and state classes expose now.

The cause is a rename on the other side that this file never followed. The top bar helpers are probably PlaceEditTitle and PlaceEditBackButton now, isLoading and isError are probably plain properties, OpeningDaySlot's parameters are probably day, title, onChange and applyForAllDays, and AutoCompleteWidget probably takes items, onPicked and text. I will confirm each signature before renaming any call. The trailing lambda matters beyond naming: it gets an item as it and is probably the per-row renderer. The current code ignores it and draws an arrow, so each row of the list shows only an icon and no hour. Rendering it.title in a small label style, MaterialTheme.typography.labelSmall, gives each row its hour text.

I could add wrappers or aliases with the old names so this file stays untouched. I won't. That keeps two vocabularies for one component, and nothing else seems to want the old names. Renaming the call sites keeps the screen aligned with the shared code. Every other lambda body stays as it is: the selection handlers, the lookups against Hourss (an odd name, but I leave it), and the text callbacks that match stored values against the full list. So this should not change any stored data or selection logic.

Some behaviour stays fixed through the rename, and I will check it. Picking "00:00:00" as the opening time still sets the 24-hour flag. The closing and second-period pickers still draw from filteredOptions, while their text lookups still search all of Hourss, so a saved time outside the filtered set still shows. Sunday's apply-to-all callback, now passed as applyForAllDays, still copies only the five listed fields onto the other six days. Each of the other rows still replaces only its own day through days.copy. I must keep every onChange tied to the right weekday while renaming, since a slip there would send edits to the wrong day.

Other pieces still need a look. Once the arrows are gone, the Icon and Icons.Default.ArrowDropDown imports may be unused and should be dropped if nothing else uses them. The Text and MaterialTheme imports need to be there. Other callers of AutoCompleteWidget and OpeningDaySlot in the project will also need the new parameter names.

For tests, the first check is that the module compiles against the current signatures. A UI test should open an opening-hours dropdown and assert that the rows show hour titles from Hourss. Another should pick a time on Monday and assert that no other day changes. Another should trigger Sunday's apply-to-all and assert that the other six days get Sunday's copied fields and keep everything else. I would also check that the loading overlay shows while isLoading is true, and that the image validation message follows isError for both pickers.